In the comment list's view holder, a recycled row that is already showing an avatar frame animation keeps that animation when it is rebound to a comment whose user has a different frame. Scrolling therefore shows the wrong head frame on some comments. Each row should show the frame of its own comment's user.

Today the holder starts the frame fetch only when `frameAnimation` is not visible. Once a row has shown any frame, the view stays VISIBLE. A later rebind to a different `entity.headFrame` skips the fetch, so the old Lottie animation stays on screen. The guard was meant to avoid refetching the same frame on rebind, but it checks only visibility and never which frame is loaded.

I'll record the loaded frame name on the view with `setTag` inside `accept`, next to where the animation JSON is set. The guard will also refetch when the tag differs from `entity.headFrame`. When a refetch starts, I hide the view first so the stale frame isn't shown while the new one loads. Keying on the tag keeps the existing skip for a same-frame rebind.

One edge case still needs a look: an earlier fetch can finish after the row has been rebound, because `accept` does not check the holder's current entity. Its result would overwrite the view. A test should check three things. Rebinding with a different frame replaces the animation. Rebinding with the same frame doesn't refetch. The tag matches the frame that is shown.